The data class holding what the address screen shows (the chosen country's name, the chosen city's name and the server's message per field) has the unclear name `n_2`. Readers of the view model, fragment and observer can't tell what it holds. Give it a descriptive name.

Right now `AddressViewModel.show` builds an `n_2` from `address.country?.name`, `address.city?.name` and the error map, and posts it to `views`. `DispatchingObserver` casts to `n_2?` for type 4 and passes it to `AddressFragment.updateViews`. The class has a good doc comment, but the name tells a reader nothing at the places it's used. I'll rename it to `AddressViewState`, which matches that comment and the usual naming for a screen's view state. I'm only renaming, not reshaping it, because its fields, the default empty error map and the observer's index-based dispatch all work as they are.

The class is used in several places, so each reference has to change together: the import, `MutableLiveData` type and constructor call in the view model, the import and cast in `DispatchingObserver`, and the import and parameter type in `AddressFragment.updateViews`. I'll keep the `rb` package so imports only change the simple name. Other usages, such as tests or DI modules, probably exist and still need a search. A compile plus a test that `show` emits the country, city and errors should be enough.